In the status bar helper, the local variable names say the opposite of what they hold. The view found by android.R.id.content is called decorViewGroup, and the window's decor view is called mContentView. The m prefix also makes it look like a field. The same mix-up appears in setStatusBarColor, setTranslucentStatusBarCompat and applyStatusBar. On API 19–20 these methods add and remove a view in one of these containers and change a margin in the other, so the wrong names make the code easy to misread. Rename them to match what they hold. Behavior must not change.

Three methods do nearly the same setup. setStatusBarColor, setTranslucentStatusBarCompat and applyStatusBar each look up android.R.id.content, cast it to ViewGroup, and take child 0 as the app's content. On the KitKat branch they also take window.getDecorView() as a ViewGroup. They use a Boolean tag on it to remember whether a colored view the height of the status bar has already been inserted at index 0. The first container is named decorViewGroup and the second mContentView, which is exactly backwards. The code still works because the names play no part in behavior. But every line that says "remove child 0 of the content view" really removes it from the decor, and every top-margin change on "a child of the decor" really happens on the first child of the content FrameLayout.

The fix is names that say what each one holds. I'll rename the R.id.content lookup to contentViewGroup and the decor view to decorView. I'm dropping the m prefix too, because these are method locals and not fields, and the prefix only makes it worse. The companion StatusBarUtils class already uses contentViewGroup and windowDecorView, so contentViewGroup lines up with it. I prefer decorView over windowDecorView here because it is shorter and still clear in this file. I also looked at pulling the shared lookup into a helper, since all three methods repeat it. I'm leaving that out so this stays a pure rename that is easy to check by eye.

For this to stay behavior-neutral, every use has to be updated, not just the declarations. In setStatusBarColor that covers three things: the tag check, the getChildAt(0) used to recolor, and the addView(statusBarView, 0) and setTag(true) calls, all on the decor. It also covers both getChildAt(0) reads on the content group. In setTranslucentStatusBarCompat that covers the Boolean.TRUE.equals tag check, removeViewAt(0) and setTag(false) on the decor, and firstView from the content group. applyStatusBar has the same pattern. Missing any one of them leaves a stale reference. The compiler catches a stale reference when the old name no longer exists. I need to watch for one name turning into the other by mistake, because both are ViewGroups and that would compile. So for each call I'll check that getTag/setTag/addView/removeViewAt go to the decor, and that getChildAt(0) for layout params goes to the content group.

I'm not changing any edge cases. That includes the null checks on the first content child and the FrameLayout.LayoutParams cast, which relies on android.R.id.content being a FrameLayout. It also includes the tag semantics: true means the view was inserted, and false or null means it wasn't. The instanceof Boolean guard stays as it is. Its null check is redundant, but cleaning that up is outside a rename.

The companion utility class gets a similar tidy-up: obj becomes tag, the redundant (Context) casts go, and a temp is inlined. SpUtils renames two default-value parameters to defValue. All of these are local tidy-ups, so none of them should affect callers. The SpUtils parameter names aren't visible at call sites, but I'd still grep for any reflection or docs that mention them, probably there are none.

A test should pin down the KitKat behavior. The first setStatusBarColor call inserts exactly one child at index 0 of the decor and sets its tag to true. A second call only recolors that child. setTranslucentStatusBarCompat removes that child and sets the tag to false. On API 21 and above the existing paths should behave exactly as they do today. Running these before and after confirms nothing moved between the two containers.